Offline data has two problems. Two pictures that belong to the same city are saved under one file name, so the second overwrites the first. The offline tree also lists only continents that have downloaded countries. Every picture should survive, and every continent should appear.

Right now the download names a city picture from the city id and the file extension, for example imge_city20.png. City 20 has two image rows, ids 60 and 63, so both map to the same file and the last one wins. I am adding "_" and the row id to the name, giving imge_city20_60.png. The row id is unique and keeps the name readable, so I prefer it to hashing the URL. While I am in this code, the content rewrite uses replaceAll, which reads the picture path as a regex. Plain replace is the correct call there.

In getallofflinecity, the cursor close and the jsonarray.put for a continent run inside the inner block. A continent with no downloaded countries is therefore never added. I am moving those steps out so that each continent gets a children array, even an empty one. The city query cuts selcityid with substring(1, length-1). When nothing matches, the string is probably too short and the call throws, so I am clamping the end index to give an empty in() list. The tests should check for five top-level nodes, the _60 path, and two separate image files whose bytes match beijing.png and kaoya.png.